The field on MainActivity that holds the in-app update helper is named `reviewHelper`, even though it holds an `InAppUpdateHelper`. Its `manager` drives update completion and update-state listeners. The misleading name makes the update flow harder to follow and easy to confuse with review logic. Rename it to match its purpose, and update every caller and test that reads it.

MainActivity declares a public `InAppUpdateHelper reviewHelper`. It is assigned during setup, read in `onDestroy` to unregister the listener and clear the helper's activity reference, and read in the resume path to restore `rh.activity`. The name suggests a review feature. That impression is reinforced because the code casts `rh.manager` to `ReviewManager` and its comments talk about review flows. Elsewhere the field is used for updates: `ClickAction` case 3 calls `reviewHelper.manager.completeUpdate()`, and `MainActivityTest` checks `reviewHelper.updateState` and the manager's `listenerRegistry`. I'm renaming the field to `updateHelper` so it matches its type and its main job. I'll keep the local `rh` aliases as they are to keep the change small and behaviour identical.

The field is public, so the rename breaks every outside reference until each one is updated. That means `ClickAction` and the Robolectric test at minimum. I'll search the project for any other `reviewHelper` users, for example other tests or reflection. I'm leaving the `ReviewManager` cast and the review-flavoured comments alone, because changing them would go beyond a rename. No logic changes. The existing test should still pass once it reads `updateHelper`: it checks that `updateState` starts at 0, that exactly one listener is registered, and what happens after `onStateUpdate` fires.